The delete-account sheet's buttons cannot reach what they need. They read the sheet's holder under the AppNavigator name, and that holder today carries only the flag that shows the sheet. The buttons also need the context and the account view model, and they should reach all three through the same holder, whichever name it is read by.

Right now AppNavigator takes only the shown flag and passes it to app.util.ContinuationHandle. That class keeps the flag privately and offers dismiss, which sets it to false. The delete-account sheet's buttons (SheetContentLambda kind 3 reads it as AppNavigator, and account.ui.DispatchTask kind 0 reads it as the holder) expect an A2.d_2 with the context, the flag and the view model. No name exposes those. I am making ContinuationHandle extend A2.d_2 with those three values, and I am giving AppNavigator the same three-argument constructor, which it forwards unchanged. That way one object serves under both names. A separate AppNavigator holder would not work, because the buttons and LaunchAction's jobs have to share the same flag.

dismiss now clears the flag through the inherited field c, using an unchecked cast. I keep a one-argument constructor on ContinuationHandle that passes null for the context and view model, so ErrorHandler's existing callers still compile. AppNavigator loses its one-argument form, so every site that constructs it probably needs updating to pass all three values. linkRow changes alongside: it now hands the row's tag to onClick. A test should check that dismiss sets the flag to false when the handle is built from either constructor. It should also check that an AppNavigator exposes the same context, flag and view model it was given.